The style-library price-setting screen has a tips text and a price-setting list in its layout. Its data binding class does not expose either view, so screen code cannot reach them through the binding. Code can set the bound view model but cannot read it back. Both views and the current view model should be reachable from the binding, as the existing list and empty-message views already are.

Right now the binding stores only `list` and `itemEmptyMessageTv`. Its constructor takes the RecyclerView before the TextView, the reverse of the field order, and the class comment documents this. I will follow the same habit for the new views. The price-setting RecyclerView comes before the tips TextView in the parameters, and each is assigned to its own final field after `super`. I leave these two without `@NonNull`, because I am not sure every layout configuration contains them. The class declares `setEntry` abstract but has no getter. I will add `getEntry()` returning `mEntry`. That field probably lives elsewhere in the class or its parent. I still need to confirm it exists with the `PlusShoppingMallStyleLibraryPriceSettingViewModel` type, and that the concrete `setEntry` actually writes to it.

The constructor signature changes, so every subclass that calls it must pass the two new views in the new order. I still need to find and update those callers. A test should build the binding with distinct views and check that each field holds its matching argument. The parameter order differs from the field order, so a swap would be easy to miss. The test should also check that `getEntry` returns what `setEntry` stored.